The EV charging station filter collects matching stations as ChargeStationModel entries, but the code consuming those results now works with ChargerDetailsState from the junction layer. The filtered stations should arrive in that state type so the charger details flow uses them directly, with no separate conversion step.

EvStationFilter is a FlowCollector over lists of EVChargeStationsQuery.EvChargeStation. Its comment says it adds every station offering an enabled plug type, checked against ccsEnabled and j1772Enabled, then emits Unit downstream, or null when the incoming list is null. It appends to a caller-supplied MutableList<ChargeStationModel?>. The owner of that list is moving to app.junction.ChargerDetailsState, so the element type has to become ChargerDetailsState?, with the matching import. I am keeping the shared mutable list and the Unit/null signal instead of reworking the collector to emit the stations themselves. That limits the change to the element type.

The body that appends entries probably builds them through LocationMappers. That mapping needs to produce ChargerDetailsState, so the mapper may need a new or adjusted function. I still need to check that. Every place that constructs EvStationFilter must also pass the new list type. Tests should confirm three things: stations are kept or dropped by the CCS and J1772 flags, a null input still emits null, and the list receives correctly mapped ChargerDetailsState entries.